Several spots in the BLE helper class use names that make the code harder to read than it needs to be. There is a throwaway `cmd1` for the command built from a device reply. The notify callback copies `value` into a local `data` for no reason. `str0` holds the NUL character that splits SSID from password. The firmware-update entry point has a parameter misspelled as `fireware`. I want these names cleaned up so the intent is clear to the next reader. Nothing about how the helper talks to devices, parses notifications or reports results should change.

The class builds and parses BLE traffic in a few places where the local names say nothing about their role. In the send path, after waiting on a command, the code declares `BleCmd cmd1`. When `send.status == 1` it fills `cmd1` with the command, the package data from `send.receivePackage` and its `advData`. Otherwise it sets `cmd1` to null, then returns it. That object is simply the reply to what was sent, so I am naming it `reply`. This is a local variable inside the method, so nothing outside it is touched.

The `onNotify` callback checks two characteristics by UUID. In both branches the first thing it does is `byte[] data = value;` and then uses only `data`. The alias adds nothing, and it makes a reader wonder whether `data` is later reassigned or copied. It is not. So I will drop the alias and use `value` directly. In the status branch, the checks stay as they are: length greater than 5 with byte 2 equal to 1 and byte 5 non-zero, and length greater than 3 with byte 3 non-zero. Both still clear `isRun`. In the frame branch, the guard against null or fewer than 6 bytes stays. So do the 6-byte header copy and the copy of the remaining `value.length - 6` bytes into `frameData`. I need to confirm that nothing else in that callback still refers to `data` after the alias goes away, or the code will not compile. It is also worth checking that removing the local does not quietly make some enclosing `data` field visible in that spot.

The two WiFi-config responses, the plain one and the `type == 2` branch, each build `str0` from a single zero byte. They split the UTF-8 decoded response on it: index 0 is the SSID, and index 1 of the `-1` limit split is the password. `str0` reads like a leftover. `separator` says what it is. I am renaming it in both places identically and keeping the two splits exactly as they are, including the limit argument, so the parsed values do not change.

`UpdateBle` takes `byte[] fireware`, which is a typo, and I am correcting it to `firmware`. The method is public static, but Java callers pass arguments by position, so renaming a parameter does not break any call site. The body is currently empty, so there are no uses inside it to update either.

I am deliberately keeping this to renames and alias removal. I am not restructuring the send path, for example to return early instead of using the if/else, and I am not merging the duplicated WiFi parsing into a shared helper. Either of those would be reasonable later, but mixing them in makes it harder to check that behaviour is unchanged. The value of this change is that it can be verified purely by reading names.

For checks, the project should build cleanly. Any existing tests around command replies and notifications should pass unchanged. Useful pins are the reply object's contents: when status is 1 it carries the sent `cmd`, the package data and `advData`, and when status is anything else the result is null. Frame notifications should still yield the same header and frame bytes for inputs of exactly 6 bytes and longer. A NUL-separated SSID/password payload should still yield the same two strings in both response paths.